The exchange record list's load-more paging goes wrong in two cases. After a list has grown past one page and is then reloaded, a short first page can still leave load-more asking for pages that do not exist. And when a later page's request fails or errors, that page is skipped: the next load-more moves on to the page after it. Paging should stop exactly when the last reply came back short, and a failed page should be requested again on the next load-more.

Right now `loadMore` stops when `curPage >= totalPage`. For code 100013, the success handler only touches `totalPage` when `data.getCount() == 20`, setting it to `curPage + 1`. When the count is anything else, `totalPage` keeps whatever value it had. In a normal forward walk that is harmless, because the previous full page already left `totalPage` equal to the current page. It breaks when `curPage` goes back to 1 while `totalPage` still holds a higher value from earlier loading, probably on a refresh. A short page 1 then leaves `totalPage` above `curPage`, and load-more keeps going. The fix is to set `totalPage = curPage` whenever the count is not 20, so the last reply always decides the outcome. I also need to update the comments on the handler and on `loadMore` that describe a short page as leaving `totalPage` unchanged.

The failure problem comes from `curPage` probably being advanced inside `loadMore` before the request goes out. `onFail` and `onError` only dismiss the progress dialog and show a toast, so after a failure the advanced page number stays. In both handlers I step `curPage` back by one, but only for code 100013 and only when `curPage > 1`. A failed first page has nothing to roll back to, and other request codes should not touch paging. The sibling shop list makes a similar rollback change, with its own bound of `curPage > 0`.

Tests should check two things. First, after a 20-count page followed by a reset to page 1 and a short reply, `loadMore` returns false. Second, a failed page-2 request leaves `curPage` at 1, so the next load-more asks for page 2 again.